When the employer lookup inside isEmployerResponseSame() or isDiscardEmpAndResponseSame() fails with an ApplicationException or FrameworkException, the error is only logged. The method then carries on as if nothing happened and returns a comparison result built on missing data. A failed lookup should instead stop processing and reach the caller, so that locate responses are never matched or discarded on the strength of a silent failure.

Right now both methods catch ApplicationException and FrameworkException around the employer lookup, call log(7, ...), and fall through to whatever follows the try block. That means the method probably returns its default answer, likely "not the same" or whatever flag was initialised before the try. Callers cannot tell a genuine mismatch from a lookup that blew up. The swallowed exception is the cause. Callers use the boolean answer to decide matching and discarding, so a wrong value quietly corrupts those decisions.

I want to keep the logging and then rethrow. Adding checked exceptions to the method signatures would ripple through every caller, so I'll wrap the cause in GenericRunTimeException with a message naming the method. That keeps the signatures unchanged and preserves the original stack trace. Both catch blocks in each method get the same treatment. Whatever code runs after the try block is now reached only on success.

Callers that relied on a false return after a failure will now see an exception, and they probably still need a look. A test should mock the DAO lookup to throw each exception type and assert that GenericRunTimeException propagates with the original as its cause.